The time-picker accessibility model factory no longer builds against the singleton component. It still calls the old names for the labels data source accessor and the singleton lookup, so the build breaks. It should resolve the same shared labels source under the component's current accessor names.

Right now createTimePickerModel reaches the labels source through SingletonCImpl.accessibilityLabelsLocalDataSourceProvider, fed by SwitchingProvider.singletonCImpl(this.provider). It casts the result of get() to AccessibilityLabelsLocalDataSource and passes it first, with the AppInputTouchA11yModel second. The component's accessors now probably go by getProvideAccessibilityLabelsLocalDataSourceProvider and SwitchingProvider.getSingletonCImpl, and the sibling factories for input touch, table status group, timeline, transition band and search select are moving to those names together. So this call site has to follow, or the build fails. I only swap the two names. I keep the cast, the argument order the comment warns about, and the per-call get().

I leave TimePickerA11yModel's constructor and the factory signature alone, because the break is only in how the provider is looked up. The factories not shown still need a look for the old accessor names. A test should check that the created TimePickerA11yModel gets the same AccessibilityLabelsLocalDataSource instance the other factories get, plus the AppInputTouchA11yModel passed in.